Screens still override onKeyEvent with com.prirevik.grunt.core.Message2, while the messaging layer is being moved to a single base type, Message. ContestsScreen and its sibling screens should accept Message so they keep compiling and receiving events under the unified type.

ContestsScreen imports Message2 from com.prirevik.grunt.core and overrides onKeyEvent(Message2 message). The body checks whether the message is a ContestRankings and returns false if it is not. The rename is being done across the whole UI layer. BlockedUsersScreen, BattleArenaScreen, GuildSummaryScreen, the war screens, PurchasingScreen and others all move to Message together. So the base screen's onKeyEvent signature probably changes too, and a leftover Message2 override would either fail to compile or stop being an override.

I only need to swap the import and the parameter type. The instanceof dispatch and the early return stay the same. That depends on ContestRankings being a subtype of Message, which I still need to confirm. I will also check the not-shown files, including the ResourceBarScreen base and the places that dispatch events, for any remaining Message2 references.

For tests, it is enough that the project compiles and that ContestsScreen still ignores other messages by returning false.